Two overlapping file-helper classes, FileUtil and FileUtil2, live side by side in the util package. Callers are split between them, and some import both. I want every caller moved onto FileUtil so there is one place for file-path helpers and the duplicate can eventually go.

ShareLocationActivity imports FileUtil2 only to call FileUtil2.getTempFileName("png") when naming the posMsg upload it sends through OrgApi.requestWithValues. The same split appears across the codebase. FileDownloader, BitmapUtils, ApkInstaller, BtpUserDetailActivity, NoticeExportDataActivity1 and CollectionDetailActivity reach into FileUtil2 for getTempFileName, getDownloadFile, getNewIndividualFile, getIndividualCacheFile, getCameraFileByName, getCacheFile, getIndividualCacheDir and scanFile. Several of them also import FileUtil for other helpers such as writeBase64ToFile.

I'm consolidating on FileUtil instead of renaming FileUtil2. FileUtil is already the more widely used name, and a wrapper that forwards from FileUtil2 would keep the duplication alive. This only works if FileUtil offers every one of those methods with the same signature and behaviour, including returning null from getDownloadFile when no file is available, since callers check for that. That still needs a look. In files that import both classes, the FileUtil2 import is simply dropped. A test should confirm that temp names keep their requested suffix and that download and cache paths resolve to the same directories as before.